The navigation click handler for bottom pages still calls coroutine builders, dispatchers and scheduler types from in-house wrapper packages. It launches the index refresh through an opaque integer mask and a raw, untyped Function0. The rest of the app is moving to the standard kotlinx.coroutines and Compose runtime APIs. This class should launch its work the same way, with the IO dispatcher and default start mode stated explicitly, so readers and the compiler can follow what it does.

Right now NavigationItemClick calls the handler first, then for type 0 it requests secret data for "home" and launches a RefreshIndexDataAction in the view model scope. The launch goes through CoroutineBuilders.launch with IoDispatcher.INSTANCE, a null start argument and mask 2. By the existing comment, that mask means only the start mode falls back to its default. There is also a SchedulerDispatcher local read from Dispatchers.INSTANCE that is never used. The class implements a raw Function0 and returns Object. Nothing here is wrong in behaviour. The trouble is the non-standard wrapper layer and a mask that hides intent.

I'll switch to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT passed directly. The mask 2 meaning maps exactly to that, so behaviour should stay the same: IO context, default start. I'll drop the dead local and the wrapper imports, and type the class as Function0<Unit> with invoke returning Unit. The mine branch and the other cases should not change. Sibling classes such as NavigationHandler, ResetLoadingAction and ApkInstallAction are being moved to the same standard APIs at the same time, so the call sites agree. Callers that treat this as a plain Function0 probably still compile. A test should check that for type 0, requestSecretData runs with "home" before the refresh is launched, and that the refresh runs on the IO dispatcher in the view model scope.